The screen tests stop at the surface of the social and GPS features. Nothing checks what happens when a second account joins an event someone else created. Does the joiner get a ranking of their own, does the joiner list grow, and does the creator get the request? The same gap covers joining a team from the team contest, filling the event form with an uploaded poster and a place picked on the map, and opening a phone-recorded run in the Google map detail and replaying it. The GPS workout screen is also never started. These paths break quietly, so they need end-to-end coverage.

Today the screens test opens the activities list, waits for exactly one item and checks that the create button leads to the first form step. The birthday test inserts a bare profile for uid "100001" with only a birthday, opens the birthday setting, taps next and checks the stored value. Several new tests will need that same signed-in profile, so I want to lift its creation into one shared helper that also gives it a name. The birthday test keeps its assertion; only the setup moves.

The join flow drives the real screens against the fake backend. First, account "100001" creates "Sunday 10k" through the api with a start of now and an end one day later. Today's steps are uploaded for "100001" and "100003". Then the uid preference switches to "100002", and that account queries the events and opens the second one in the details screen. It taps the join button, confirms the alert and waits for the screen to finish, which should start the ranking activity. I then check three things: the ranking list holds one row, the joiner list for the same event holds two, and the notification list for "100001" holds one request once the preference points back at that account. The activities test reading one item will probably need to read two, because the fake backend now appears to hold a second event. I still need to check what it seeds at start.

For teams, I open the team contest screen and tap its single banner. I start the activity it launched, tap the join control on the only team row and wait for that screen to finish. Opening the squad list for team 1 should then show one member. For the event form, I feed a cropped poster file back through onActivityResult. The upload is asynchronous, so I tap next inside the await loop until the toast asks for the activity name. That toast is the sign that the poster step is satisfied. The place picker gets coordinates and the query "park". It should list one place, and after selecting it and tapping next it should return result code 6543 with "City Park,1 Park Road" in the "date" extra.

For the Google run detail, I store a PathRecord and a GpsData for the same address and date, with a three-point path string. I open the detail by date and idle the main looper. The map may not be ready on the first tap, so I tap the map fragment's view inside the await loop until an activity is started. That activity must be the track history screen, and its "track" extra must hold three points. The GPS workout test is a smoke check. The screen starts with exercise mode 0 and must not be finishing after the looper idles.

Much of this leans on the fake backend and other test support. That includes create, queryAll, uploadData, join, notifications, team listings and place search, plus the Walk helpers for laying out and tapping lists, which still need a look. The backend test for a wrong password probably expects a distinct message code now, and the start tests add a matching toast check.

The tests must pin down outcomes the user sees: list sizes on each screen, the started activity, the result code and extra, and the replayed point count. They should not assert on internal calls.